Searching local images from the search field or from a tag button in the list keeps whatever page the store was last on. A new query or tag can then open partway through results, or show nothing. The banner tags already restart at page 1, and every new search should behave the same way.

In ActivitySelectLocal there are three places that start a search on deviceStore. Each one first calls executor.out(). The search-field handler and the tag buttons in the list only call setQuery(...) and then searchImage(). Only the banner tag handler also calls setPage(1), and a comment there notes the difference. Because of this, the page left over from an earlier paged search carries into the new query. I don't want to change setQuery so that it resets the page on its own. Other callers may rely on its current behaviour and I haven't checked them, so I'll stay with the explicit chained call that the banner already uses.

The fix is to add setPage(1) to the other two paths and delete the banner comment, since the difference it describes no longer exists. A test should move to a later page, trigger a search from the field and from a list tag, and check that searchImage runs with page 1.